The contract interfaces for the knowledge list and knowledge detail screens carry misleading names, BannerContract and PasswordResetContract. Anyone reading the presenters or screens is told they deal with banners or password resets, which they do not. The contracts should be named after the screens they serve, so the MVP wiring is easy to follow.

KnowledgeListPresenter extends BasePresenter of BannerContract.View and implements BannerContract.Presenter. Its own doc comment says it pages the knowledge list and fetches banners only as a side request for the first page. The contract's doc says knowledge items fill the list and banners come separately, and its View extends IListView of IKnowledgeItem. So "Banner" describes a secondary detail, not the role. The detail pair is worse: KnowledgeDetailPresenter and KnowledgeDetailActivity are wired through PasswordResetContract, which has nothing to do with what they do. I'm renaming the interfaces to match their screens instead of adding new contracts or aliases. Aliases would keep the misleading names around.

It's a pure rename with no behaviour change. Every reference has to move together: the two presenters, KnowledgeFragment, KnowledgeDetailActivity, and the return types of provideBannerPresenter and providePasswordResetPresenter in AppComponent. Those provider method names keep their old wording, and the OrderAdapter and RateAdapter factory names are unclear too. That probably deserves a follow-up. Any remaining import of the old names would break compilation, so a clean build is the main check. Existing presenter tests should pass unchanged.